If a second asset download starts while an earlier one is still running, the earlier run's late results get mixed into the new run's list and counters. The report can then fire too early or carry the wrong images. Each call should count and report only its own downloads.

The list `assets` and the counters `successCount` and `assetsProcessed` are fields on the instance. The success and failure callbacks built in `downloadAssetForNetwork` always write to whatever those fields hold at the moment they fire. When a new call replaces or resets that state while an older call's downloads are still pending, the older callbacks add their `IgaAsset` to the new list and push up the new counters. `notifyIfAllAssetsReady` can then run with the old run's `config` and a mixed or early result. The class comment even describes this sharing as normal.

My fix is to have each callback capture the list that belonged to its own run. If `assets` has since been replaced, the callback returns without touching anything. This makes list identity act as the run marker, so I don't need a separate generation counter. It only works if every new run assigns a fresh list to `assets`, and I still need to confirm that the entry point does this. I'll also reword the class comment. A test should start a run, start a second one before the first finishes, and then complete the first run's downloads. It should check that these are ignored and that exactly one report arrives, carrying only the second run's assets.